File attachment annotations cannot get a rendered icon from the annotation bitmap cache. Only icon names known to IconAnnotation's icon table are accepted, so a file attachment's icon name fails. Attachment icons should render and be cached the same way text-annotation icons are.

Today the cache looks up the icon name in its bitmap map, and on a miss it casts IconAnnotation.icons.get(iconName) to NamedRect. It then reads the bounds and builds a bitmap sized by the zoom. The comment already warns that a name outside that table gives a null namedRect and throws. File attachments keep their icons in a separate FileAttachment.icons table, so passing one of those names fails. I don't want to merge the two tables, since names could clash and the owning classes probably depend on them separately. Instead I check IconAnnotation.icons.containsKey first and fall back to FileAttachment.icons. That keeps the existing behaviour for annotation icons and gives them priority if a name appears in both.

A name found in neither table still throws, as before. I'll update the comment to say so. Since the cache is keyed only by iconName, a name shared by both tables would share one cached bitmap. That is worth noting, and I should check whether any names overlap. I also still need to confirm FileAttachment.icons holds NamedRect values. A test should fetch a file-attachment icon name and get a bitmap of bounds times zoom, and should confirm annotation icons are unchanged.